Our account tests only exercise the buyer's "me" tab. They never check that a shop owner or an agent sees the rows meant for their account type. They also don't cover the registration form that the web pages' register link opens, or changing the profile head image through the photo picker.

We want these three flows covered end to end against the test backend, including the validation messages. The "me" tab should also still draw correctly when a second main screen is opened in the same process, as happens after signing in as a different user.

Right now the account tests sign in, edit the profile text fields and check the buyer's "me" tab. The "me" tab changes by user type, though. A shop owner should see the shop's name and "店铺订单", should not see "我的优惠券", and should have `amall_car_text` hidden. An agent should see their name, "我的代理", and neither "申请成为代理人" nor "店铺订单". Nothing checks any of that yet. I want one test that signs in as 13800000002, opens the tab through `meTab()`, and waits with `idleUntil` for "杭州暖居地暖店". It then signs in as 13800000003 and waits for "李代理". For the rows that must be absent I use `assertNull(find(...))` on the decor view, so a leftover row from the previous user's layout fails the test.

That test opens `MainActivity` twice in one process, and `MainActivity` keeps `selectInList` and `selectOffList` as static fields. Two instances therefore share one pair of tab-icon bitmap lists. The second instance's setup probably adds to or replaces lists the first one still reads, which likely leaves wrong or stale tab icons. Nothing about these lists needs to outlive an activity, so I'll make them ordinary instance fields rather than clearing the static lists by hand on each create. That removes the sharing instead of covering it up. I still need to check that no static method elsewhere in the class reads them.

For registration I start `RegisterActivity` directly, since it is what the web pages' register link opens. The phone, code and password fields sit inside `LoginView` wrappers, so I reach them through `getEditView()`. The test should pin down the validation paths:
- A ten-digit number toasts "手机号不正确" when "获取验证码" is tapped.
- A valid number starts the countdown. I detect it by the right-hand text of the code view ending in "s".
- "abc12" is rejected with "密码格式不正确".
- "abc123" gives "注册成功" and finishes the activity.

Finally, signing in with the new credentials proves the backend really stored the account. The code comes from `ShopServer.smsCode`, so no real SMS is involved.

The head-image flow is harder. The picker is Matisse, so I need real images for it to list. I write a 40×40 PNG into a "photos" directory under the app's files dir and point the picker at it through the `photopicker.dir` system property. How that property is read still needs confirming in the picker setup. Tapping "头像" asks for permissions, which `StartTest.grantAskedPermissions` grants. After that I peek the started intent, move to `MatisseActivity`, click the first grid item, and tap "使用". Robolectric won't send the picker's result back by itself, so I hand the result code and intent to the profile activity with `receiveResult`.

To find the grid I walk the view tree with a small recursive search. Matisse's view id is internal, so I would rather not rely on it. Success means the backend's user info contains "/img/head-1-". The "1" is probably the buyer's user id, which I should confirm. I fetch that over HTTP from `UrlManager.BASE_URL` with the session token and poll with `idleUntil`, because the upload is asynchronous.

The edge cases worth pinning are these: absent rows must really be absent, not just hidden under another user's layout; the countdown must actually start before the code is typed; and the profile must end up with the uploaded image, not merely have opened the picker. The imports this needs are `Intent`, `Bitmap`, `GridView`, `RegisterActivity`, `LoginView`, `UrlManager`, `MatisseActivity`, `URL` and `Scanner`.